The name onMenuLoaded is used for many unrelated methods across the fragments. One inflates the title bar, one initialises a course list, one reports a timing stat, one starts recording. In UserFragment the same name stands for refreshing the user-info header. Readers can't tell from a call site what runs. Each method should have a name that says what it does.

In UserFragment, onMenuLoaded implements the UserMenuView callback. UserMenuPresenter calls it after showMenuItems. The fragment also calls it directly during setup, before buildMenu, so the header is filled from the locally stored UserInfo. CheckAppInfoCallback calls it as well. The body returns early unless menuAdapter, menuList and getActivity() are all non-null, and then fills in the user info. So "menu loaded" describes only one of its callers. showUserInfo describes the body. I'm renaming rather than splitting the callback from a separate header method, because all three callers want the same thing. The null guard stays as it is.

The interface method, the presenter call, the callback in CheckAppInfoCallback and every override have to change together, or the build breaks. The unrelated same-named methods get their own descriptive names: inflateTitleBar in TitleFragment, plus initCourseList, startRecordingIfAllowed, reportRequestTime and postFirstTabSelected in the other fragments. Because TitleFragment's version is private, there's no override clash, but the separate names avoid confusion. I'm also fixing the stray "h()" in the comment to getActivity(). A test should check that the presenter calls showMenuItems before showUserInfo, and that showUserInfo does nothing when the adapter or list is null.